Callers of the crash guard use several different names for the same two operations. Some ask whether an object "is crashing", some whether it "is object crashing", and failures are passed to "handle throwable". Some files also import the guard under other names. That makes the guard hard to grep and easy to misuse. Every caller should use one consistent vocabulary for "is this object currently shielded" and "record this crash". The behaviour of each guarded path should not change.

BundleKeyFilter wraps its work in the crash guard at three levels. filterBundle bails out early if the guard reports the BundleKeyFilter class as crashing. The per-key loop skips a key when the object itself is flagged. loadConfig returns early under the same check. Each try block hands any Throwable to CrashGuard.handleThrowable, passing either the class or `this`. The problem is naming. This file says isObjectCrashing, while other callers say isCrashing or go through aliases such as CrashShield or FensaTix. Readers cannot easily tell these are the same guard with the same two calls.

I am settling on isShielded for the check and recordCrash for reporting, and switching every call site to them. That covers TaskDispatcher, SwitchComparator and MultiCallback as well as this filter. The alternative the code suggests is keeping thin forwarding methods under the old names. I'm not taking it, because it would keep the confusion alive. A plain rename keeps the arguments exactly as they are. The class-versus-instance distinction matters: filterBundle checks and records against BundleKeyFilter::class.java, while the inner loop and loadConfig use `this`. Whether the guard treats those two keys as the same entry still needs a look, and I must not change which one each site passes.

The guard's own definition has to be renamed too. Any remaining callers of the old names, including those behind import aliases, have to follow. The comment above filterBundle still reads sensibly. A test should pin down three things. When the guard reports BundleKeyFilter as shielded, filterBundle leaves the bundle untouched. A throw inside the per-key check is recorded, and the key is skipped rather than removed. loadConfig does nothing while the object is shielded.